The app-search sync in AlarmUtils and the sound playback after a batch alarm operation no longer match the helper APIs they call. When an alarm is added or re-enabled with app functions on, the new entry must still reach ClockAppSearchManager.scheduleAddAlarms. After a batch operation the confirmation sound must still play. The class has to build again against the current ClockAppSearchManager and SoundEffectManager.

Today AlarmUtils puts the built search Alarm into a list typed as List<Alarm> and passes it to ClockAppSearchManager.scheduleAddAlarms. It does this in two places: the enable path, guarded by isAppFunctionsEnabled and !garbAlarmFilter, and a second add path. The companion edits move other code to real type names, such as Glide's ResourceDecoder and GifDrawable, and a renamed widget method. That suggests the helper signatures here have moved as well. scheduleAddAlarms probably declares an ArrayList<Alarm> parameter now, so a List-typed argument no longer fits. I will narrow the local variable type to ArrayList<Alarm> at both call sites. I prefer this to widening the manager's parameter, because I don't know what the manager does with the list internally, and that method still needs a look. The onPostExecute callback calls SoundEffectManager.getSharedInstance(). The accessor is now getInstance(), so I will switch to that.

Nothing else in these paths changes. The null check on searchAlarm, the callback.onResult call and the null argument to scheduleAddAlarms all stay as they are. I should search the rest of the project for other getSharedInstance or List-typed scheduleAddAlarms callers. A test should confirm that enabling an alarm with app functions on hands exactly one Alarm to scheduleAddAlarms. It should also confirm that batch completion still plays the sound before the callback receives the success list.